Several control entry points take a checksum argument but never compare it. The switch on and off calls ignore it entirely. The battery test time, C2FV, bulk and float voltage setters either compute a checksum and throw it away or never compute one, and the dispatcher does not pass the caller's value to them. A request with a wrong or missing checksum therefore still drives the device. Separately, the delayed outlet tasks leave their timers running after they fire, and one of them swallows errors silently. Mismatched requests should be refused without acting, and delayed tasks should clean up after they run.

The class exposes remote control calls that receive the monitor identifier and a client checksum. In onSwitchCtrl and offSwitchCtrl, csum is a parameter, but the body goes straight to getMoniotrProcesser and acts on the device. The generic setter that dispatches on key ("BatTT", "C2FV", "BULKV", "FLATV") has csum available, yet calls setBATT, setCTFT, setBULKV and setFLATV with only MONITOR and data. setBATT and setBULKV call Checksum.getCheck("arg0",MONITOR,"arg1",value) and discard the result. setCTFT and setFLATV do not compute it at all. The argument is effectively decorative, so a caller that sends a stale or wrong value gets the same effect as one that sends the right value.

The fix is to compute the server-side value and compare it before any processor lookup. For the switch calls I follow the naming the client is expected to use, which is Checksum.getCheck("portName",MONITOR), and return "failure" on mismatch, since that matches the string-status style these methods already document. For the four setters I keep the existing "arg0"/"arg1" pairing and return null on mismatch, which fits their null-or-String contract. Each setter gains a csum parameter, and the dispatcher forwards its own csum. I could check once in the dispatcher instead, but the setters are public and may be called directly, so the check belongs in each one. Putting it first also means a rejected request never touches the processor.

Changing the setter signatures has ripple effects. The class implements a control service interface, and if these setters are declared there, the interface and any remote stubs or clients need the extra argument too. Every other caller of setBATT, setBULKV, setCTFT and setFLATV still needs a look. The switch methods keep their signatures, but clients that currently send an arbitrary csum will start getting "failure". Clients that build the value from "portName" and the monitor are probably fine, but that needs confirming on the client side. One edge case: if csum is null, ssum.equals(csum) is simply false, so the request is rejected rather than throwing. Whether Checksum.getCheck can return null still needs a look, because that would throw on the equals call.

The delayed outlet operations each schedule a TimerTask on a Timer with delayMinute*60000 as the delay. After run completes, nothing cancels the timer, so its thread stays alive for every delayed request. I'll call timer.cancel() at the end of run, after the try/catch, so it happens even when the outlet call throws. The timer reference has to be effectively final in the enclosing scope for the anonymous class to use it, which I'll need to check where it is declared. In the off path, the catch around processer.offOutletCtrl(group) is empty. I'll log ex.getMessage() there so failures leave a trace.

I'm not restructuring the scheduling, for example into a shared executor. That would change the threading of every delayed call, and cancelling the one-shot timer already covers the leak for now.

Tests should pin down a few things. A mismatched csum on onSwitchCtrl and offSwitchCtrl returns "failure" and never reaches the processor. A mismatched csum on each of the four setters returns null, and a matching one proceeds. The dispatcher forwards csum, so a correct value for "BULKV" reaches setBULKV and succeeds. For the timers, after a delayed on or off task fires, including when the outlet call throws, the timer should be cancelled and scheduling further tasks on it should fail.